DownloadManager is cluttered with redundant casts. It casts regex group values to MatchGroups and then to String, and it casts the indices iterator to IntIterator, even though the declared types already give those results. The casts hide intent and pull in an extra import. The wanted result is clean code that behaves exactly as it does today.

Two places in DownloadManager parse numbers out of a header value with a MatcherResult: one reads a total and one reads a start. Each wraps result.getGroupValues() in a cast to MatchGroups, calls get(1), and casts the result to String. The sync block that recomputes downloaded bytes also casts ListFactory.indices(task.sources).iterator() to IntIterator. I expect getGroupValues() returns a list typed to String and indices(...).iterator() returns an IntIterator already, so these casts do nothing except add noise and the app.text.MatchGroups import. The other files show the same cleanup for call.method, instanceManager and messenger, which fits declared field types that are already precise.

I'll drop the casts and the MatchGroups import. I still need to confirm both return types actually match, or the code won't compile. Because a needed cast would break the build, compiling is the main check. Behaviour should not change: the null check on the group, NumberUtils.toLongOrNull, and the nextInt loop all stay as they are. A test should pin down that a Content-Range-style value still yields the same total and start, and that a value with no match still returns null.